The PodcastFragment test finds its screen by taking the first fragment in the nav host's child fragment manager. That fragment is not necessarily the screen currently on top, so the test can bind to the wrong fragment. It should always resolve the top screen.

Right now the test's `screen` lambda returns `navHost().childFragmentManager.fragments.firstOrNull()` cast to PodcastFragment. That is only right when the podcast screen is the only fragment, or the first one, in the nav host. After `home()!!.showPodcast()` navigates from home, the list can probably still hold the home fragment or others, and their order is not a promise about what is visible. In that case the cast yields null, or points at a stale instance, and `runUntil(100)` waits on the wrong view's RecyclerView child count.

The project already has a `topScreen` extension in `app.swipe`, which probably resolves the current top fragment the same way the app does. So I import it and use `navHost().topScreen as? PodcastFragment` rather than reaching into `childFragmentManager` with `lastOrNull` or `primaryNavigationFragment` and repeating that logic in the test. Nothing else in this file needs to change. The test should still pin down that the screen it returns is the visible PodcastFragment, with rows in its list.